The info-collection consent dialog fails when its text names only one of the two policies. If either linked policy name is missing from the content, building the dialog throws and it never appears. I want the dialog to show any consent text. Each policy name that does appear should still be a clickable link, and a name that is absent should simply have no link.

In `InfoCollectionDialog`, `screen(...)` finds each link name with `content.indexOf(LINK_NAME)` and `content.indexOf(LINK_NAME_SERVE)`. It sets the end of each range to the start plus 10, then calls `setSpan` for both ranges on a new `SpannableString`. When a name is absent, `indexOf` returns -1. The code then asks for a span from -1 to 9, and `setSpan` throws on the negative start. The existing comments already admit this. So any consent text that mentions only one policy makes the dialog unusable.

The smallest fix is to guard each `setSpan` with `start >= 0` or `startServe >= 0`. The present name keeps its link and the absent one is skipped. I'm not clamping the indices or throwing a clearer error, because the text itself is fine. It just lacks one link target. The two comments that describe the -1 failure need rewording to say that span is skipped. The hardcoded 10 stays as it is; that fragility is separate. A Robolectric test should build the dialog on a content string that contains only 《个人信息保护政策》. It should show the dialog, assert it is showing, and check that exactly one `ClickableSpan` covers a position inside that name in `tvContent`. That test needs `ScreenBean` and `tvContent` to be reachable from the test, which I still need to confirm.